The camera capture fragment does not build against the libraries the project depends on. Its calls into EventBus, Glide, CameraView and the logging library use short, unclear method names such as r, m, t, Y0, N, s, F and b. None of these match those libraries' public APIs, and the listener overrides h, j and k override nothing real. I want this fragment to compile and behave as intended: register and unregister for events, show the sample photo, take pictures, report camera errors, and log pictures captured during video recording. It blocks the camera verification flow.

Today the fragment inflates its binding in onCreateContentView. It registers with EventBus through a method called r and unregisters in onDestroyView through t. It loads the sample photo with a Glide chain that calls Y0 before into. It captures with cameraView.N(), attaches its listener with cameraView.s(...) and posts events with m(...). Inside the listener it overrides h, j and k. In onPictureTaken it checks cameraView.F() and logs through p.a.a.e with result.b(). These names are unclear to me. As far as I know, none of them belong to the public EventBus, Glide or CameraView APIs. The fix is to use the methods they stand for.

The intended meanings are clear from context, so I map each call directly. The EventBus calls become register, post and unregister. The Glide transform becomes centerInside, which suits a sample preview that should fit inside the photoPreview view. On the camera view, the capture becomes takePicture, the listener hookup becomes addCameraListener, and the recording check becomes isTakingVideo. The listener overrides become onPictureShutter, onVideoRecordingEnd and onVideoRecordingStart. Each still only calls super, so behaviour there stays the same. The PictureResult accessor becomes getSize. The log call becomes a Timber warning with the same "Captured while taking video. Size=%s" message. I write Timber with its full package name so I don't need an import. I don't reshape any of the logic around these calls. Restructuring the callbacks or swapping libraries would be a larger change than a build fix needs.

The override name needs care. I rename onCreateContentView to createContentView because I believe that is the hook MediaFragment declares. I still need to check the base class, because with the wrong name the @Override annotation will fail or the view will never be created. Related files, such as CameraFragment, have the same kind of unclear camera and RecyclerView names. They need the same treatment, including the Mode import and the PagerSnapHelper type, so the whole camera package builds together.

Two edge cases matter. First, in onPictureTaken the early return for a picture taken while video is recording has to stay before the file is written. Otherwise a stray frame could produce a PictureTakenEvent. Second, the save callback must keep posting both PictureTakenEvent with the error and DeepImpactEvent when it catches a Throwable, so subscribers still see failures. Registering with EventBus in createContentView and unregistering in onDestroyView must stay paired, or a recreated view could register twice.

For testing, compiling is the first check. Beyond that, I want to confirm a few things. After the view is created, the fragment is registered with EventBus, and after onDestroyView it is not. When the camera view is already in picture mode, the capture path calls takePicture. A camera error results in a DeepImpactEvent being posted. A picture result while isTakingVideo is true produces no PictureTakenEvent.